The Card class that the world and level selection screens use to hold a database row has names that don't match what they store. The row's ID is kept as "value", World as "padding", GameID as "position", LevelNo as "imageId", LevelType as "title" and Status as "description". The unlocked and locked button images are kept as "height" and "width". Comments in both screens have to explain these mappings, and it is easy to swap the images or read the wrong column. The accessors should be named after the columns and images they actually hold, with no change in behaviour.

Right now SelectWorld walks the level data cursor and fills one Card per row. The ID column goes through setValue, World through setPadding, GameID through setPosition, LevelNo through setImageId, LevelType through setTitle and Status through setDescription. For each world number from 1 to 6 and each difficulty, it stores the unlocked thumbnail with setHeight and the locked one with setWidth. updateWorldButtons later checks getDescription().equals("TRUE") and picks getHeight or getWidth for the button. onClick runs the same Status check on levels.get(0) through levels.get(5) before it sets app.selectedWorld. SelectLevel does the same with its btn_red and btn_red_lock backgrounds.

None of this is broken, but the names are all wrong, so the code only makes sense with the comments next to it. The comment in SelectWorld says height is the unlocked image and width the locked one, as in SelectLevel. SelectLevel has a matching comment saying updateLevelButtons relies on that pairing. Inside Card, the comment over the fields lists the column order so a reader can work out which field is which. A reader who misses those comments could easily put a drawable into the wrong field, or read "description" as display text when it is the lock flag.

I could leave the fields alone and add more comments, but that is the habit that causes the confusion. I could also add well-named wrapper methods that forward to the old ones, but then both sets of names live on and people will keep using either. It is cleaner to rename the fields and their getters and setters in Card itself: id, world, gameId, levelNo, levelType, status, unlockedImage and lockedImage. Then I update every call site in SelectWorld and SelectLevel. Once the names say what they hold, the height/width comments in both activities can go. I will keep the SelectWorld comment about thumbnail offsets (Easy 1 to 6, Medium 7 to 12, Hard 13 to 18), since it is still true and still useful.

The renaming must not change behaviour. Each old setter maps to exactly one new one, and the column read at each call stays the same. The status comparison stays a literal "TRUE" check. The order-dependent indexing also stays as it is: levels.get(n) in onClick, and levels.get(level - 1) in selectLevel. I am not touching the missing null handling on status either, because that would be a separate change. Card currently has a setter for the World value but no getter, so I will rename only the setter and not add a getter nobody calls. getButton and getLabel keep their names.

Because the old methods disappear, anything else in the project that calls setValue, getPosition, getImageId, getTitle, getDescription, getHeight, getWidth and the rest will stop compiling. Both selection activities are being updated. The rest of SelectLevel, including its onClick cases past the part I have gone through, and any other code that builds or reads a Card still needs a look, probably by letting the compiler list the remaining references. The name getId is a small risk: it is only safe because Card is a plain class and not a View subclass, which I should confirm before relying on it.

For tests, a Card round-trip check would pin down that each setter and its matching getter agree for id, gameId, levelNo, levelType, status, unlockedImage and lockedImage. On the screen side, I want to confirm that the world 1 button gets small_bg_1 on Easy when its status is "TRUE" and small_bg_1_locked when it is not. A locked world should still make onClick return without setting app.selectedWorld. For SelectLevel, a test should check that selectLevel copies id, gameId, levelNo and levelType into MyApp only for an unlocked row.